The RTSP and SIP request adapter tests each build the same fixture by hand: a session with an interleave handler on channel 0 that records frame lengths, a request left pending that has no session, and a data message carrying an interleaved frame. The two copies differ only in the protocol number, 34 for RTSP and 40 for SIP. Any fix to the scenario has to be made twice. The scenario should be defined in one place and shared by both tests, while each test keeps asserting the same behaviour: the frame is handled exactly once and the session is not left marked as leftover.

Right now RTSPRequestAdapterTest and SIPRequestAdapterTest each contain a full copy of the setup. Each builds an RtmpSessionInfo, adds an IRTPMessageHandler on channel 0 that appends each length to a list, and sets a pending RtmpRequestMessage whose body is "X\r\n\r\n". Each then builds a type-2 data message whose body is the interleaved frame '$', 0, 0, 2, 7, 7. The only difference is the protocol passed to the two RtmpRequestMessage constructors. That duplication is what I want gone.

I'll pull the setup into a public static method on RTSPRequestAdapterTest. It takes the protocol and the frames list and returns the data message. The caller passes in the list, so the test can still count frames after service runs. The test no longer holds sessionInfo in a local, so the leftover check becomes data.getSessionInfo().isLeftover(). That reads the same session, because both messages are built on it. I considered a separate shared helper class. I chose the RTSP test as the home because RTSP owns the interleaved-frame format, and SIP reuses it. The explanatory comment moves into the method's Javadoc, so the scenario is described once.

SIPRequestAdapterTest then calls RTSPRequestAdapterTest.dataBehindAPendingRequest(40, frames). It drops its imports of IRTPMessageHandler, RtmpSessionInfo, SocketAddress and ByteBuffer, and adds an import of the RTSP test class. Both tests keep the same assertions: one frame recorded, and the session not leftover. The pending request must still be built on the same protocol as the data message, so the helper uses the protocol argument for both.